The navigation drawer fragment imports its back-press callback under an unclear alias, k0_2, and uses that alias as both the property type and the constructor. This makes the code hard to read and search. It should use the class's real name, with behaviour unchanged.

Right now the fragment imports app.drawer.BackPressedCallback as k0_2. It declares backPressedCallback with type k0_2 and builds it with k0_2(this, 2). The alias has no meaning, so anyone reading NavigationDrawerFragment or grepping for BackPressedCallback misses this use. I'll drop the alias and name the class directly in the import, the type and the constructor call. I'm keeping the arguments, this and 2, exactly as they are, so runtime behaviour doesn't change. I could use a descriptive alias instead, but the plain class name is clearer, and nothing here appears to clash with it.

An import alias only applies inside its own file, so other files shouldn't break. Some may still carry the same kind of alias, and they probably want the same cleanup, so I'll look at them. There's no new behaviour to test. A successful compile, plus the back-press handling still working on the drawer, is enough to confirm it.